In the YouTube IFrame player screens, the play and pause buttons now sit next to text labels. When a user taps play or pause, only the icon swaps and the label under it stays stale. Each label should show and hide along with its button, so the controls read correctly.

In PlayVideoLibraryActivity, the click handlers on btnPlayYTIFP and btnPauseYTIFP call youTubeIFramePlayer.play() or pause(). They then flip which of the two buttons is visible. The layout probably now has caption views, tvYouTubeIFramePlay and tvYouTubeIFramePause, paired with those buttons. Nothing hides them, so both captions can stay visible or show the wrong state. The fix is to set each caption's visibility alongside its button in both handlers: the pause caption shows when playing, and the play caption shows when paused.

I look the captions up with findViewById at the point of use instead of adding fields. That matches how the other screens are being handled, and the change stays small. It assumes the layout this activity inflates contains both IDs, which still needs a look. If either is missing, findViewById returns null and the call crashes.

The same pairing has to happen wherever these buttons toggle. That covers the custom UI controller's playing-state update, the dialog utility, and the other player activities. The initial visibility of each caption in the layout XML should match its button. A test should tap play, then pause, and check that each caption's visibility always matches its button.